On the bandwidth check screen, the start button shows the wrong look. When a stop or check response comes back, the button is re-enabled but keeps the greyed "unclick" background. It should look clickable whenever it can be pressed, and greyed only while it is disabled during polling.

When the bandwidth-check response arrives, the handler first re-enables startButton (clickable and enabled) and then sets its background to fragment2_button_unclick. That is the mismatch: an active button drawn as inactive. Then, if getResult() is 0, the code resets pollCount, disables the button again and starts a Timer running PollTask every 2000 ms. In that case it never touches the background, so the state and the drawable are only paired correctly by accident.

I want each state change to carry its own drawable. The re-enable step should use fragment2_button_click, and the result-0 branch should set fragment2_button_unclick next to its setEnabled(false). I keep this inline next to each enable/disable call rather than adding a helper, which keeps the change small.

Other result codes fall through and leave the button enabled with the clickable look, which is now correct. Wherever polling finishes and re-enables the button, it probably needs the same pairing, and I should check that.

A test should assert the drawable in both cases: a non-zero result leaves the button enabled with the click background, and a result of 0 leaves it disabled with the unclick background.